The order-item pricing and commission holders still type their formula evaluators as the general expression evaluator. The evaluator used for price and commission formulas should be the formula-specific one. That way these values carry the right evaluator and stay consistent with the rest of the code that computes item prices and commissions.

Right now ValoresPrecoItemPedido stores avaliadorExpFormulasCalPreco as an AvaliadorExpressoes, exposed through a matching getter and setter. The nested ComissaoItemPedido does the same with avaliadorExpFormulasCalComissao. The field names already say "ExpFormulas", but the declared type is the generic expression evaluator. I want both holders to declare AvaliadorExpFormulas, from the same vo package, and to import that type instead of the old one.

I am changing the type outright instead of adding a second field or an overload. Keeping two evaluator slots side by side would invite the code that fills them to write one slot and the code that reads them to read the other. The setters are probably called from the pricing and commission services, so every place that builds or reads these evaluators needs a look and has to pass or expect the new type. Otherwise it will not compile, and I update those places together with this file. A test should set a formula evaluator on an item's price and commission holders. It should then check that the same instance comes back from the getters, and that price calculation through them still gives the expected values.